The legal-service screens and the live-trial tabs branch on bare integers such as 13, 14, 21 and 22. Nothing at the call site says what each number means, and the same value is retyped in several classes. Those copies could drift apart without anyone noticing. These request types and channel ids should be named values with one shared definition, used everywhere they are compared or passed. Behaviour stays exactly as it is today.

In the legal-service list fragment, requestType decides two things. Anything other than 14 refreshes and loads more through getListData, and 14 uses getMyLiuYan. On item click, 13 and 14 both open LegelServiceDetailActivity_Dfg, and only 14 forwards requestType, again as a literal 14. Everything else opens LegalServiceDetailActivity with categoryId. The Dfg detail activity also tests for 14 to pick the user-bound endpoint. The search list tests for 13, the list activity tests for 100, and the live-trial screen builds ids 20, 21 and 22 while its pager checks 21 and 22. The magic numbers are the problem: the 14 the fragment sends and the 14 the detail screen checks are tied together only by convention.

I'll reference named fields in the existing Constants class in com.alrevo.ms.api, which already holds values like CHANNEL_VIDEO. That is better than a private static final in each class, because sender and receiver must share one definition. I'm not introducing an enum, since the values go through Intent extras as ints and an enum would force changes to every putExtra and getIntExtra. Each replacement must keep the same value and the same comparison direction (!= stays !=). A test should pin down that 13, 14 and everything else still route to the same endpoints and detail activities. The extra sent for the "my" case must still equal what the Dfg activity compares against.